The FastBow activity test carries its own copy of the "one video stays checked while another restores its embed" scenario, and it is nearly identical to the one in the BattingBat test. The two copies can drift apart. Both screens should be checked by one shared scenario, so that a fix or tightening to it covers both activities at once.

Right now aVideoStaysCheckedWhileAnotherRestoresItsEmbed in FastBowActivityTest finds the three WebViews by VIDEOS, fires onPageStarted on each with its last loaded URL, and records the second one's embed. It then loads "https://example.com/" into the first two and fires onPageStarted for each, and asserts that the second video's last loaded URL is still the recorded embed. BattingBatActivityTest does the same thing with PLAYERS. The only difference is the activity and the id array, so the logic belongs in one place.

I'll pull the BattingBat body out into a static helper that takes an Activity and an int[] of ids, and have both tests call it. It is package-visible so FastBow can reach it. FastBow then no longer needs its WebView import. The helper still hard-codes three players, so both id arrays need at least three entries. The assertion itself does not change, so each test keeps checking exactly what it checked before.